The unit rows on the About app screen are blank today. The distance, weight, time and temperature rows show no title and no unit choices, and nothing reacts when a unit is picked. Each row should show its title and its two units, with the left unit checked by default. The temperature choice should be stored in the unit config that the temperature screen reads, so that picking °F there actually changes how temperatures are shown.

At the moment ItemUnit only binds its views through ButterKnife: tvUnitTitle, the two radio buttons rbUnitLeft and rbUnitRight, and the group rgUnitGroup. It offers no way to fill them in or to react to a choice, so AboutAppActivity has nothing to call. I want three small operations on the row. The first sets the title and both unit labels from string resource ids. The second checks either the right or the left button. The third reports changes through a small listener interface that passes a boolean meaning "right is checked".

A boolean fits this screen well. The temperature config stores 0 for °C and 1 for °F, and that maps directly to left and right. It also keeps R.id values out of callers. Setting the initial check has to happen before the listener is attached, because RadioGroup.check would otherwise fire the callback and write the value straight back. A test should check that setRightChecked(true) checks rbUnitRight, that setRightChecked(false) checks rbUnitLeft, and that the listener reports true only when rbUnitRight becomes checked.